The support email's "Build:" line is currently filled from Utilities' getBuildNumber. It should report the app's version code instead, so support can tell exactly which build a user is running. The change should be limited to that line. The other device and app details in the email stay as they are.

The email body is built in a StringBuilder with lines for store, app name, version, build, device name, model and OS. The "Build:" line calls Utilities.getInstance().getBuildNumber(activity). The fix is to have it call getVersionCode(activity) instead, which probably reads the package's version code. Other files are being updated to match renamed members, such as the preference setters in LaunchViewActivity, so this is probably part of the same alignment with the Utilities API. I'm leaving the odd "Version:" line alone, which calls isPrinterSupported. It looks wrong, but it is outside this task.

I still need to check that getVersionCode exists on Utilities and takes the activity. I also need to check that its return value concatenates cleanly into the string, since an Int or Long is fine with string concatenation. A test should build the email body and assert that the "Build:" line contains the package's version code.